Several test helper classes each carry their own copy of the helper that waits for a list row and returns its view. The copies have drifted: one of them does not wait for the row at all. Each copy also lays the list out only 4000 pixels tall, so rows further down can be missing. The tests should share one helper with a taller layout so that lower rows can be reached.

In this file, Screens.row(RecyclerView, int) waits through StubServer.waitFor until the adapter holds more than `position` items. It then measures and lays the list out at 1080 by 4000 and returns findViewHolderForAdapterPosition(position).itemView. Steps and Taps have almost the same method, and another Screens copies it without the wait. With only 4000 pixels of height, the RecyclerView binds only the rows that fit. A far row then has no view holder, and the lookup throws a null pointer exception instead of giving a clear failure.

I am moving a single public row into Flow with a 20000-pixel layout. That lets every test package call the same helper. Raising the height in each copy would keep the duplication. Here I delete the local row and drop the RecyclerView import, which nothing else in this file seems to use anymore. Callers such as tapRow and rowText must switch to Flow.row. A test should fetch a row well past the old cutoff and get its view.